The capture callback in the camera code implements the project's own event-consumer interface, but the recorder API it is handed to expects the standard AndroidX consumer type. The callback should fit that standard interface directly, so recordings can be wired up without glue code and the custom interface can eventually go away.

Today CaptureResultCallback implements app.function.EventConsumer and overrides accept(Object), casting the argument to CaptureEvent and checking whether it is a CaptureStarted. The fields it holds (fragment, file, keepOpen, tag) are set in the constructor and stay as they are. The problem is only the declared type. I'm switching it to androidx.core.util.Consumer<Object>. That interface's single method is also accept, so the method body stays unchanged and only the import, the implements clause and the override comment change. I could parameterize it as Consumer<CaptureEvent> and drop the cast. But the places that pass this callback around probably take Consumer<Object> or a raw type, so I'm keeping Object and the cast for now.

Other files still need a look. Whoever registers this callback, and any other classes implementing EventConsumer, have to accept the AndroidX type. EventConsumer may be removable once nothing uses it. A test should check that accept given a CaptureStarted still takes the started path and that other CaptureEvent types, such as CaptureFinalized, do not.